Some callers of the app's player build it with both a context and the video kit's config adapter, and TaobaoMediaPlayer only takes a context today. Those callers should be able to create it. The adapter should be kept but should not change playback on the platform MediaPlayer. The player also has to be usable where the other base type, `d`, is expected.

Today TaobaoMediaPlayer extends `a` and wraps a platform MediaPlayer. It has one constructor, taking a Context, and it stores properties by number in a map. Callers that pass the config adapter cannot build it, and code that wants the `d` type cannot take it. The meaning of the short names `a` and `d` is unclear. I will switch the superclass to `d` and probably need to check that `d` requires nothing more from the player than `a` did. I will also add a two-argument constructor that chains to `this(context)`, so the context, MediaPlayer and property setup stay in one place, and then stores the adapter.

I am typing the adapter as Object and keeping it in a protected field. That way nothing here depends on the kit's adapter class, and subclasses can still read it. The adapter is only stored, so a null is harmless. Overloading is better than changing the existing constructor, because current single-argument callers keep working. A test should build the player both ways, check that `configAdapter` holds what was passed in, and check that behaviour is unchanged, including info 3 being sent on the first rendered frame.